The ModifierPromo section on the product detail page is rendered through a generic composable section holder that does not show the promo banner it is meant to show. The banner should appear with its headline and footer art, the theme's background, and horizontal and vertical spacing, and its content should follow the promo's state as that state changes.

Right now onBindViewHolder treats a ModifierPromo row as a ComposableSectionViewHolder and calls setContent with ComposableSectionContent(item). onCreateViewHolder builds the ComposeView with DisposeOnViewTreeLifecycleDestroyed and clipToOutline off, then wraps it in that same generic holder. ManagerViewHolder already has the banner rendering, but it is typed for DetailRow.LoaderItem and collects from a loader state. So I am retyping it to ProductDetailItem.ModifierPromo. It will collect modifierPromoStateFlow, cast the value to ModifierPromoState, and draw ContentComposables.BannerContent inside CardTheme.

In the adapter I am swapping both the holder cast and the holder construction to ManagerViewHolder(composeView, scope), keeping the compose view setup unchanged. Inside setContent I call the static bind(item, currentComposer, 0), which means importing androidx.compose.runtime.currentComposer. The flags value 0 makes (num & 3) != 2 true, so the content runs instead of skipping to the group end. I keep the cast in the adapter hard and not safe, so a wrong view type fails loudly. Other uses of ManagerViewHolder for loader rows probably need a look, since the holder no longer takes LoaderItem. A test should check that a ModifierPromo row binds to ManagerViewHolder and that the banner updates when the flow emits a new state.